The second glyph set in the text layout class is named as if it were a Latin font, but it actually covers code points 1040 to 1071, the Cyrillic capital letters, plus '.' and ':'. The name tells callers the wrong thing about what text it can draw. Someone who passes Latin or lowercase text gets blank gaps instead of letters. The methods, fields and comments for this set should be named after what it really holds, capital letters only. The rendered output must stay exactly the same, and every caller, including the menu and dialog code in the fight canvas, must keep working.

The class builds two glyph sets. The second one is cut from sheet 12 at a fixed height of 9 pixels, using the 34 widths in latinWidths. Its characters are mapped by latinIndex: code points 1040 to 1071 go to indices 0 to 31, '.' goes to 32, ':' goes to 33, and anything else gives -1. Code points 1040 to 1071 are the uppercase Cyrillic alphabet, so nothing about this set is Latin. Every caller I know of passes uppercase Cyrillic text, such as "П О Б Е Д А" and "КОНЕЦ ИГРЫ" in the fight canvas, and the main menu and mode items probably do too. The name "Latin" is simply wrong, and it hides the set's real limit: lowercase and Latin letters fall through to -1 and are drawn as a 4-pixel space.

My plan is to rename the whole family after what the set actually holds, which is capitals. That means latinWidths, latinImages, drawLatin, measureLatin, latinIndex and the public renderLatinTexts all change to capital-based names. The class header and the method comments change with them. I am choosing "capitals" over "Cyrillic" because case is the limit a caller actually runs into. Someone writing a menu label needs to know to write it in uppercase. Both a Cyrillic-only and a capitals-only name would be partial, since the set also includes '.' and ':'. Capitals still reads correctly next to the punctuation.

I considered keeping renderLatinTexts as a thin alias that forwards to the new method, so callers would not have to change. I am rejecting that. Leaving an alias keeps the misleading name alive, which is the very thing this change is meant to fix. It also adds a method to a class that is otherwise careful about memory; the constructor even calls System.gc() after cutting images. The callers I know of are the six call sites in the fight canvas: the main menu, the victory text, returning to the main menu from a previous state, leaving a paused fight, the mode items, and the game-over text. I update all of them. The rest of the project still needs a look for any other use of the public name.

While I am inside drawLatin, I also rename its local newX to glyph. The variable holds a glyph index, not an x coordinate, and the old name reads like a pen position right next to the real pen variable x. drawCenteredLines and measureLatin already use targetIndex and glyphIndex, so they only need their calls and field references updated.

Behaviour has to stay byte-for-byte identical. Nothing about the maps, the widths, the spacing or the drawing changes:
- The 9-pixel cut height and the 10-pixel tall images in renderLatinTexts stay the same.
- The opaque fill with the given color and the left-aligned draw at (0, 0) stay the same.
- Align 1 still centres on x and align 2 still ends at x.
- drawCenteredLines still steps y by 12 per line.
- Spaces and unmapped characters still advance spaceWidth + 1.

A test should pin down that this is purely a rename. Measuring ".." should give 6, as the comment says. Measuring a single Latin letter or a lowercase Cyrillic letter should give 4, like a space. Measuring 'А' (code point 1040) should use the first width, 9, plus one, giving 10. The images returned for the menu item strings should keep the same widths as before, and a caller passing the victory string should get one image per string, 10 pixels tall. Finally, the project should compile with no remaining reference to the old names.